The checkout and complaint screens call shared layout and text helpers whose names are opaque letter-number pairs. A row measure policy, a column measure policy and a text call all read as unrelated calls to `a` or `b`, and the composer parameter goes under a one-letter alias. This makes the code hard to read and to change safely. The helpers and the composer type should appear under names that say what they do, at every call site in this file and in the other screens that use them. Rendering must not change.

Every composable in this file takes its composer as `l`, which is an import alias for `androidx.compose.runtime.Composer`. The body then casts it straight back with `composer as Composer`, so the file already refers to the type under both names. Layout code gets its measure policies from `f2_2.a(...)` for rows and `a0_2.a(...)` for columns, both in `app.ui3`. Text is drawn through `kc_2.b(...)` from `app.cart.collect`. Each policy call takes an arrangement and an alignment, the composer and a changed mask, or for text the long positional argument list. The names say nothing about what the calls do. A reader has to notice that `f2_2.a` takes a vertical alignment and `a0_2.a` a horizontal one to tell a row from a column.

The fix is to give these helpers names that match their role. `f2_2` becomes `RowCalls` with `rowMeasurePolicy`, `a0_2` becomes `ColumnCalls` with `columnMeasurePolicy`, and `kc_2` becomes `TextCalls` with `Text`. In the signatures I drop the `l` alias and use `Composer` directly. The existing `as Composer` casts suggest `Composer` already resolves here through another import, but I still need to check that once the alias is gone. I considered keeping the opaque objects and adding readable wrappers beside them. That would leave two names for every call and nothing would stop new code using the old ones. Renaming the helpers themselves is cleaner.

The arguments must stay exactly as they are. The masks passed to the policies (48, 54, 6 and 0) and the three trailing ints on each `Text` call, such as 262058, 131070 and 110588, encode which parameters are static or defaulted. A rename must not touch them or reorder any parameter. The same holds for the XOR folding of `compositeKeyHashCode` and the `startRestartGroup` keys. I am deliberately leaving `j8_2` and other opaque names in this file alone, so the scope stays at the row, column and text helpers and the composer alias. `renderMessage` takes `changed` first and the composer last. That order is odd, but callers depend on it, so only the composer's type name changes.

The helper objects are shared. The other screens that use them, such as the personal data card, the search loading and search field composables, and the cart content lambda, must switch their imports and call sites together, or the build breaks. One of those files calls `app.ui3.a0_2.a` with a fully qualified name rather than an import. A plain import search would miss those, so I will search for the qualified form too. One of them also aliases `Composer` as `q_2`, and that should become the plain name as well. There are probably more callers in files I haven't opened yet, so a project-wide search for each old name is needed.

Nothing here changes the output. Any source-level risk shows up when compiling: a missed call site, or `Composer` not resolving once the alias is gone. The recomposition masks are the subtle part, and keeping every argument in place protects them.

For tests, a clean compile of all affected modules is the main guard. Beyond that, screenshot or semantics tests on the complaint card, the bullet item, the step item and the checkout button should show identical layout before and after. The bullet text, the prefix-and-name label and the two-line title limit should render the same. Skipping behaviour should also stay the same, so stable inputs do not cause new recompositions.